Several activities pass bare integer literals where Android or the app defines named values: the SharedPreferences mode, Toast durations, and player "type" and page-source codes. A reader cannot tell what 0 or 1 means without a comment or a lookup. The literals should be replaced with their named equivalents, with no change in behaviour.

In SettingActivity, saveLanguageTag, readLanguageTag and clearLanguageTag each open the "language_tag" preferences file with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so I can swap in the constant and the file is opened exactly as before. The key "language", the empty-string default in readLanguageTag, and clear() wiping the whole file all stay as they are. I am not touching commit() versus apply(), because that would change timing.

The same cleanup runs through the other activities. Toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. The player "type" and page_source comparisons use constants already declared on the player activities, which probably hold the values the old literals had. The remaining risk is picking a constant whose value differs from the literal, so that is what I will check. A test should read back a saved language tag and confirm that clearLanguageTag leaves readLanguageTag returning an empty string.